The UI tests each carry their own private helper for finding a view by the text it shows. NewsJobsTest has one that matches the text exactly, and PlanJobsTest has one that trims before comparing. Two near-copies of the same tree walk behave slightly differently and have to be maintained separately. Text lookup should live in the shared test host so every test finds a view by its displayed text the same way, and new tests can use it without writing another copy.

NewsJobsTest has a private byText helper that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null when nothing matches. PlanJobsTest has find, which does the same walk but trims the text before comparing. Host already collects shared test plumbing such as run, until, at and current, so a lookup by text belongs there. I'll add one static method, Host.withText(View root, String text), that keeps the exact-match, first-found, null-if-absent behaviour of byText. Host then needs imports for View, ViewGroup and TextView.

I'm choosing exact matching over the trimming variant on purpose. NewsJobsTest relies on withText returning null for the "当前没有相关内容。" check in the column that no longer exists. A looser match only widens what counts as found, so exact equality keeps that assertion strict. The cost is that PlanJobsTest loses its trim. Its lookups for "新手", "连红榜", "分析", "正在连红" and "高胜率" will only keep working if those labels are rendered without surrounding whitespace. That is probably true for tab titles, but I need to check each of them when moving those call sites over. The channel() helper in NewsJobsTest, which clicks inside magicIndicator, also switches to the shared method.

The pager test climbs from the matched TextView up to the pager's direct child before clicking. Because withText returns the first match in depth-first order, just as before, that walk behaves the same. Once every call site is updated, the two private helpers go away. The existing tests in both classes are the real check: the assertNotNull/assertNull pair pins down the null-when-absent contract, and the PlanJobsTest clicks show whether dropping trim matters for any label.